The build-details and home tabs that show lists (changes, overview, tests, snapshot dependencies, favorites) each carry the same copy of fragment lifecycle code: injecting dependencies, inflating the list layout, and telling the presenter when views are created, resumed and destroyed. Fixing or extending that lifecycle means editing every copy. These tabs should share one definition of the lifecycle, and each keeps only what is specific to it.

Right now ChangesFragment extends Fragment directly. It calls AndroidSupportInjection.inject in onAttach, inflates R.layout.layout_list in onCreateView, and forwards onViewCreated, onResume and onDestroyView to ChangesPresenterImpl as onViewsCreated, onResume and onViewsDestroyed. OverviewFragment, TestOccurrencesFragment, SnapshotDependenciesFragment and FavoritesFragment carry the same block almost word for word. I am moving that block into a common base class, BaseListFragment in base.list.view, with two abstract hooks: getLayoutId for the layout and getPresenter for the object that receives the lifecycle calls. A Dagger-injected delegate would also work, but the only things that differ between these classes are the layout and the presenter, so a template-method base class is the simplest fit. ChangesFragment then keeps just the injected presenter and the two overrides, and getPresenter returns the narrowed ChangesPresenterImpl type.

The base class needs some presenter type that all five presenter impls satisfy. I still need to check that they share one, or give them one. The fragments that also register on the event bus in onResume must keep calling super.onResume() and must drop their own presenter.onResume() and onViewsDestroyed calls, or the presenter gets each call twice. The base class has to inject in onAttach before super, as the code does today, so getPresenter is never null. A test should check that each lifecycle callback reaches the presenter exactly once.